In the local recordings list, tapping the enlarge button on a video crashes if no inline playback has been started yet. Even when one has started, that inline player keeps running behind the full-screen one. Also, a failed or cancelled upload stays stuck in the "uploading" state and never recovers.

In the click handler, the iv_video_scale_big case calls mCurVideoViewHolder.showStopStateUi() without a null check. That field is only assigned once some row's start button has been pressed, so enlarging a video before any playback throws a null pointer exception. Even when the field is set, showStopStateUi only resets the UI and probably leaves the inline player running while playMp4 opens full screen. I'll guard the call with a null check and call the holder's stop() instead, so the inline player really stops before full-screen playback starts. I still need to confirm that stop() also restores the stop-state UI.

In the upload task listener, onTaskFailed and onTaskCancel only log. The entity is never taken out of its uploading state. I'll call failUpload with modeByFilePath.getVideoPath() in both callbacks, to match how failure is probably handled elsewhere, and check that modeByFilePath is still valid inside the callback. Tests should cover two cases: enlarging before any playback does not crash, and a failed or cancelled upload leaves the row able to be retried.